The chat thread with a host needs three fixes. Its overflow menu offers only clearing the history and blocking her. It should offer the same host actions as elsewhere in the app, including reporting her with a reason. Her message notifications stay in the shade while her thread is open on screen. Picking a photo or video wipes the caption typed so far as soon as the picker returns, so a failed send loses the text. The caption should stay in the input until the media is actually sent.

Today `threadScreen` builds its own menu with two `DropdownMenuItem`s. One sets `confirmClear` to show the clear dialog. The other launches `chat.block()`. That function runs `BlockUserLambda` and, if a block notice came back, calls `refreshChat` to re-read the thread row. There is no way to report the host from here. The menu is a private copy that has already drifted from the shared chat actions. I want to render `ChatActionsContent` inside the `DropdownMenu` instead, passing it the states it drives: the menu flag, a new `reportOpen` flag, the clear target and `chat.blockNotice`. It is wrapped in `remember(cid, scope)` because it is built per thread and scope. The wrappers around those states are unclear in name, but they are the same ones `sendPicked` already uses. With the shared content the screen gets report, clear and block in one place and cannot drift again.

That content works with a thread to clear rather than a plain boolean, so `confirmClear` becomes a nullable `clearing` holding the thread the user asked to clear. The dialog shows while it is non-null, and every exit sets it back to null. The confirm button keeps its `chat-clear-confirm` tag and still calls `chat.clear()`. The old `chat-clear` and `chat-block` item tags go away with the hand-built items. Whatever tags the shared content uses still need a look before tests rely on them.

Blocking moves out of `ChatScreenState`, so `block()` can be deleted. The refresh that followed it can't be lost, though. I plan to watch `chat.blockNotice.value` in a `LaunchedEffect`. When it turns non-null, the effect launches `refreshChat(cid, chat.thread)` in the screen's own `scope` rather than the effect's coroutine. Dismissing the notice sets it back to null and restarts the effect. If the refresh lived in the effect itself, closing the notice quickly would cancel it and leave the row unblocked on screen. For reporting, `reportOpen` shows `reportReasons` from the room UI. Dismissing it clears the flag, and a chosen reason is handed to `ActionContinuation` with the screen scope and `cid`.

For notifications, I want a `DisposableEffect` keyed on the lifecycle owner and `cid`. While the thread is visible, it hands both to `ActionHandler`, which clears the host's message notifications but not her incoming-call ring. Keying on the owner means a configuration change or a switch to another thread re-registers correctly, and leaving the screen disposes it.

In `sendPicked`, the caption is currently read and the input cleared up front. I want to record `messages.size` before the send and leave the input alone. Afterwards I clear it only if the list grew and the trimmed input still equals the caption. A failed send then keeps the text. If the user typed something new while the upload ran, that text survives. A successful send still empties the box.

Tests should cover these cases. A failed media send leaves the caption in the input, and a successful one clears it. Editing the input during the send keeps the edit. The menu shows a report entry that opens and dismisses the reasons dialog. The clear confirm still empties the messages. A block notice triggers a thread refresh even when the notice is closed right away.